Several Robolectric test classes each read a view's text in their own way. Some borrow a static helper from the home calendar test. MineTest keeps a private copy. Others repeat the TextView cast and getText().toString() chain inline. This couples unrelated tests to one another and scatters duplicated boilerplate. I want one shared way for every test to read a view's text.

Right now BloodSugarTest's `level` helper and its assertions call `HomeCalendarTest.text(activity, id)`, and so does AddBloodPressureTest. That means the blood sugar and blood pressure tests depend on another test class just to turn a view into a string. MineTest has its own `text` that only accepts a `MainActivity`, so for `WebActivity` and `AboutActivity` it falls back to casting inline. ScreensTest writes the cast inline every time. All of these classes already extend the abstract `AppTest`, and that class already holds shared helpers such as `nextScreen`. So the natural home for a `protected static String text(Activity, int)` is `AppTest`, which needs a `TextView` import. Leaving it in HomeCalendarTest would keep the odd cross-test coupling. MineTest's version is too narrow because of its `MainActivity` parameter.

Once the helper lives in the base class, I delete the copies in HomeCalendarTest and MineTest. Every call site then uses the bare inherited `text(...)`. In BloodSugarTest that covers `level`, the tab-1 card checks for "7.2" and "偏高", and the initial title check in `wheelSetsLevelAndSaveStoresRecord`. Calls like `HomeCalendarTest.cell` and `todayCell` stay as they are. The helper behaves exactly like the old ones, including failing if the id is not a TextView, so the existing assertions should pass unchanged. No new test is needed beyond compiling and running the suite.